In CardLayerTransform, the constructor takes a parameter called `i` and `invoke` takes one called `obj`. Neither name says what the value is. The class should read like the other graphics-layer lambdas, with each parameter named for its role, so the code is easier to follow and maintain.

CardLayerTransform stores a constructor argument `i` in `this.index`. Its `invoke(Object obj)` casts `obj` to GraphicsLayerScope and then switches on the stored index. The names `i` and `obj` say nothing about the values. The field is already called `index`, so I rename the parameter to `index`, which also makes the assignment `this.index = index`. The invoke argument is the lambda receiver, so I rename it to `receiver`. That matches the names I'm giving the other graphics-layer Function1 classes in this pass, such as GraphicsLayerBlock, WobbleGraphicsBlock and ColoredShadowLayer.

This is only a rename. Field names, the constructor signature's types and order, the cast, and the switch stay as they are, so callers need no changes. One possible snag: `invoke` already declares a local `int index = this.index`. Naming the constructor parameter `index` does not clash with it, because they are in different scopes. No new tests are needed. The existing behaviour of each switch case should be unchanged, and it is enough to check that the class still compiles.